When the display configuration changes, the player checks whether the secondary display is allowed under the DRM configuration, but it does not keep the result. Other parts of the player need to know whether playback is currently permitted so they can refuse or resume playback consistently.

Right now the display-change handler in PlayerController calls DisplayHelper.isSecondaryDisplayAllowed with the new display info, the secondary display and the DRM configuration (null when no player config exists). It branches on the result once and then throws it away. On refusal it logs a warning, snapshots state on the first refusal, and releases. Nothing records that playback is currently disallowed, so code that starts or resumes playback probably cannot tell.

I plan to store the result in a playbackAllowed field each time the display changes, then branch on that field. Updating it on every change, not only on refusal, matters: when the display becomes acceptable again, the flag has to flip back to true. The playback entry points elsewhere still need a look so they honor the flag, and so does its initial value, which should probably start as true. A test should change the display to a disallowed one, check that the flag is false and that play is refused, then restore it and check the flag is true again.